The feed cell layouts, OnePicCell among them, size their views with bare -1 and -2 passed to the various LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to review and easy to get wrong when dimensions are edited. OneBigPicCell even needs a comment to explain the numbers.

Every one of these sizes should use the named Android constants instead. The cells must lay out exactly as they do today, and the same cleanup should go across the sibling cells and CommentTitleBar.

OnePicCell builds its whole layout in code. The outer content RelativeLayout, the attach-ad view and the divider use LinearLayout.LayoutParams. The image container and the info block use RelativeLayout.LayoutParams, as do the title, the dislike button and the tag row. The photo-count badge uses FrameLayout.LayoutParams. In every one of these calls the width, and often the height, is the literal -1 or -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but a reader has to decode each pair.

A cramped pair like (-2, -2) next to (-1, -1) for the title is exactly where a swapped number could slip past review. The comments in the file already do a lot of work explaining margins. The sizing should not need explaining at all.

I plan to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, unqualified, in every call. That covers the LinearLayout, RelativeLayout and FrameLayout params alike. Inside the cell, the simple name LayoutParams probably resolves to the nested type of the view class that AttachBaseCell extends. Since the cell calls addView with LinearLayout.LayoutParams, that is most likely LinearLayout.LayoutParams. Wherever it resolves, MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same whichever params class is being built.

I considered qualifying each constant with the matching class, such as RelativeLayout.LayoutParams.WRAP_CONTENT. That only lengthens already long lines and adds no information. I also considered ViewGroup.LayoutParams, but the short form reads better and matches what the sibling files use. I am not introducing local constants of my own, since the framework names are what every Android reader already knows.

The edge cases are about keeping numbers apart. Only the sentinel sizes change. The real pixel values stay exactly as they are: the dimension-resource heights for the attach info and the tag icon, and the BLDensity.dp2px(0.5f) divider height. The photoSumLp height is assigned afterwards from a dimension, so changing the constructor's wrap-content height to the named constant has no effect there either. All the margin arithmetic, the addRule anchors and the view ids stay as they are. I must not accidentally use FILL_PARENT, which is deprecated, even though it has the same value.

The same cleanup has to go through OneBigPicCell, OnePicThreeLineCell and CommentTitleBar, and probably other cells, so the codebase does not end up half converted. In CommentTitleBar the unqualified LayoutParams is RelativeLayout's own, because that class extends RelativeLayout. Its FrameLayout params can use the same constants. OneBigPicCell carries a comment stating that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Once its code no longer uses the literals, that comment probably needs a look. I should also search the rest of the module for remaining -1 and -2 passed to LayoutParams constructors.

Because the change is meant to keep behaviour identical, a test should pin down that nothing moved. I would inflate OnePicCell and check the width and height of each child's layout params. The content, attach-info, divider, info and tags rows should be MATCH_PARENT wide. The image container and dislike button should be WRAP_CONTENT in both dimensions. The title should be MATCH_PARENT both ways. The fixed heights should still equal their dimension resources. A layout screenshot comparison before and after would also catch any slip.